In the sheet class, the methods that hand out merged areas, ranges, anchors and pictures for a row clip each build a local list named trimIndexes. That list never holds indexes. It holds the range, anchor or picture objects to drop, and they are later removed from the member collection by equality. The name misleads anyone reading or changing these loops, and it clashes with the existing comment saying items are removed by equality, not by position. Please rename the list in all four places so the name matches what it holds. Behaviour must not change.

Each of the four collectors in sheet works the same way. It reads the current clip's row index, walks the sorted member list (m_MergedAreas, m_Ranges, m_Anchors or m_Pictures), copies matching items into the clip's list, and stops at the first item that starts after the row. Items that are already behind the row go into a temporary ArrayList, which is then looped over to call remove on the member list. If the member list ends up empty, it is set to null. The temporary list is called trimIndexes everywhere, yet what goes into it is the object itself, such as rng, anchor or picture, never an int position.

That mismatch is the whole problem. A reader who sees trimIndexes and a call to remove(trimIndexes.get(i)) could fairly assume remove is being called with an index. They might then worry that earlier removals shift later positions, or "fix" the loop to remove in reverse order. The comment in the merged-areas method already has to explain that items are removed by equality and that removal does not disturb indexes still to be visited. That comment is only needed because the variable's name says otherwise. With a name that describes the contents, the code and the comment agree.

I'm choosing toRemove because it is short and says exactly what the list is. I considered wider cleanups: pulling the four near-identical loops into one helper, or removing items through an iterator during the walk. Both would change structure. The picture loop also has extra containment logic against merged ranges that doesn't fit a shared helper cleanly. This request is about naming only, so I'll leave the control flow as it is. That includes the odd dangling else/if indentation in the merged-area and range loops, since reformatting there risks misreading which branch owns the add.

The rename has to be applied to every use in each of the four methods: the declaration, every ArrayUtil.add call, and the removal loop's bound and get. The picture method adds to the list in three places. There is the exact first-row match, the branch that keeps pictures covered by a merged range, and the branch for pictures whose first row has passed. Missing any one of them would fail to compile, so the compiler will catch slips. Each variable is local to its own method, so nothing outside these methods refers to the name. The constructor capacity of itmCnt stays the same, and so does the later null assignment when a collection empties.

There are no edge cases in the usual sense. The equality-based removal behaves exactly as before. That includes the case where two equal range objects exist: remove by object takes out the first equal element, as it did before. Whether such duplicates can exist probably depends on how the ranges are built elsewhere, and I won't change that here.

For tests, the point is that nothing observable moves. I'd pin the existing behaviour with a row clip that overlaps one merged area, sits past another and comes before a third. Only the overlapping area should be emitted, the passed one should be removed, and the later one should remain. I'd add a picture on exactly the clip's row, which is emitted and dropped, plus one whose first row is already behind the clip, which is dropped without being emitted. A last case should empty the collection and check that the member becomes null.